The daily usage screen still reaches the application singleton and the usage row's error state through Java-style getter calls. The shared classes now expose these as Kotlin properties, so the screen should use them the same way and keep building, with unchanged click behaviour.

In the daily usage click handler, each row's error state is read with it.isError(), and subscriber info comes from SltApplication.getInstance(). Probably the application class now exposes a companion instance property, and the usage item exposes isError as a property. If so, these getter-style calls no longer resolve. The sibling fragments (monthly usage, contact info, add data, protocol history) move to SltApplication.instance and plain property access in the same pass. I could add @JvmStatic getters or keep the old accessor names for compatibility, but that would leave two ways to reach the same state. Using the properties directly keeps every call site consistent.

Behaviour has to stay the same. Rows that report an error still ignore the click. For other rows, loadProtocolHistory(it.date) runs only when priviledges.protocolReport is set. Otherwise the dialog tagged 574 still offers the Profile screen. A test should pin down three things: an error row does nothing when clicked, a non-error row with the privilege opens the history for that row's date, and a row without the privilege shows the 574 dialog. Other screens still using getInstance() need a look.